PdfOpener's download code calls `httpRequest.downloadFile(...)` and overrides four callbacks that are all named `a`. This no longer matches the renamed HttpManager interface (`download` with `onBefore`/`onProgress`/`onResponse`/`onError`), so it won't compile. Opening a PDF should work again with unchanged behaviour.

PdfOpener downloads a PDF into the app's "pdf" files directory through `HttpRequestImpl` and passes in an anonymous `HttpManager.FileCallback`. The four overrides are all named `a` and tell each other apart only by parameters: no-arg, (float, long), (File) and (String). Now that `HttpRequestImpl` implements `download` and calls `onBefore`, `onProgress`, `onResponse` and `onError`, those `a` methods override nothing, and `downloadFile` probably no longer exists. So this file breaks the build.

The fix is to rename the call to `download` and each override to match its parameter list. The bodies stay the same: show the dialog if it isn't showing, ignore progress, dismiss and open on the file, dismiss on error. PDFViewerActivity already has the same rename. Any other `FileCallback` or `Callback` users in the project still need a look. A test should check that a successful download dismisses the dialog and hands the file on, and that an error dismisses it.